In the course detail screen, the lists of tags, activity tags, coupon activities and coupons sometimes show the wrong text. When an item arrives with an empty tag name, small text, activity name, coupon price or coupon name, the row displays text left over from some other item that was bound to the same recycled view earlier. Users can therefore see a coupon value or label that does not belong to that entry. An empty field should show as blank. This matters most for prices and coupon amounts, where stale text misleads people about what they are getting.

Every bindData in these adapters follows the same pattern. It calls holder.setText only when TextUtils.isEmpty returns false for the field, and otherwise does nothing. That covers the tag lists (tv_title, tv_small_text), the activity name (iv_coupons_name), the nested coupon rows (tv_price, tv_name), and the small coupon adapter near the bottom that formats tv_money with a "￥" prefix. Because the view holders are reused, skipping setText leaves whatever the view last displayed. That is the cause of the leftover text. The time field already has its own rule: it is set only when getEnd_time() > 0. I am leaving that rule as it is.

The fix is an else branch on each guarded call that sets the text to "". I considered dropping the guard and passing the value straight through. That would show "null" for a missing field if the value is concatenated, as with "￥" + price. Even passing a null directly depends on how setText handles it, which I would still need to check. I also considered clearing every field at the top of bindData. That would double-write the common case and spread the logic away from each field. The explicit else keeps each field's rule in one place and matches the existing style. For tv_money, the empty case gets a plain "" rather than a bare "￥".

The same guarded-setText pattern appears in other adapters: Act_Pay, CouponsListAdapter, Frg_Circle, Frg_HomePage1, the data fragments and Act_TaskList. They need the same treatment so the behaviour is consistent. Where comments describe the old "leaves the text it had" behaviour, such as in Frg_HomePage1 and Frg_AllData, those comments have to be reworded to say the field shows blank. I should also grep for other comments that describe the old behaviour.

A test should bind a holder with a non-empty tag name or price and then rebind the same holder with an empty or null one. It should assert that the TextView ends up empty. It should also check that a non-empty value still renders unchanged, including the "￥" prefix on tv_money. Null and the empty string should both count as empty, since TextUtils.isEmpty treats them the same.